The user index fragment is out of step with the rest of the project and no longer builds. The user-column model classes (bag, home column, more-column item, column) now live in the home user model package, and the loading helper, refresh layout, column delegates and API error type have renamed their listener methods. I want this fragment to build against those current APIs and behave as before. Pull-to-refresh, retry from the error view, login refresh, and opening the column editor from the "more" tile should all still work. A failed column load should toast the error and show the error view only when no content is on screen.

Today the fragment imports BagEntity, HomeUserColumn, MoreColumnItem and UserColumn from com.lansator.course.model.user. Other code such as UserColumnApi and the column item delegate is being switched to the com.lansator.bst.model.home.user versions, where MySelectColumn already lives. The fragment therefore would mix two model packages, and HomeUserColumn from the column API would no longer match the type in onUserColumnLoaded's signature. It also implements ColumnDelegate.ColumnListener and UserHeaderDelegate.Callback, and it calls LoadingHelper through setListener, attachTo and getState(). Its RefreshLayout and StateViewListener overrides are refreshCurrentPage, canRefresh and refreshData. None of these fit the current contracts, so the fix is mostly bringing names and types into line.

One option is to keep the old delegates and add bridge methods so the old names still resolve. I would rather switch the column list to the delegates in com.lansator.bst.biz.home.user, the user-column delegate and the more-column delegate, and implement their click interfaces directly. Bridges would keep two parallel sets of models and listener names alive, and the point of the move is to have one home for the user-column code. The adapter setup stays the same shape: two delegates on the MultiTypeAdapter and a four-column GridLayoutManager. Only the delegate classes and the interfaces the fragment implements change. openColumnEditor becomes onMoreClick with the same body, which starts MyColumnEditorActivity for REQUEST_COLUMN_EDITOR. I still need to confirm that the fragment's existing column-click method matches what the new column click interface declares.

For the loading helper, setStateViewListener and bindView replace setListener and attachTo, and the retry callback becomes onRetry, which still calls userPresenter.loadData(). The delicate part is the error branch in onUserColumnLoaded. The old check was getState() != 0, where 0 was probably the content state, and I am replacing it with !isShowingContent(). I should check that the helper's content state really corresponds to the old 0. If not, a failed refresh could wipe visible content, or a failed first load could leave a blank screen with no retry. The toast now reads getErrorMessage() from the response error, because getMessage() is no longer the accessor there.

For the refresh layout, refreshCurrentPage becomes onRefresh and canRefresh becomes canChildScrollUp. The body of canChildScrollUp still returns !isContentAtTop(). With the new name, the return value has to mean "the child can scroll up", so refresh is blocked while the content is not at the top. I should make sure RefreshLayout reads it that way rather than as "can refresh", since a flipped meaning would enable pull-to-refresh in the middle of the list. The login path that called refreshCurrentPage() directly now calls onRefresh(), so it runs the same user reload and pager refresh.

Other callers are being moved the same way in other places: ToastUtil becomes ToastHelper, and the UserColumn and HomeUserColumn imports switch packages elsewhere. Anything else that still imports the old course.model.user classes, or the old ColumnDelegate and UserHeaderDelegate, needs a look so the old package can eventually go.

A test should cover these behaviours. Triggering retry from the error view calls loadData once. A pull refresh and a login event both reload user data. The "more" tile starts the editor with REQUEST_COLUMN_EDITOR. A failed column response shows a toast with the error message. It switches to the error view only when content is not already showing, and it leaves existing content in place otherwise. canChildScrollUp returns true exactly when the content is not at the top.